The home screen test that checks the last chosen game is remembered currently does two unrelated jobs. It first empties the shared game list to check an empty tab, then restores the list and checks reselection. It also confirms the reselected tab by asking the game-type view for its selection index, not by looking at what the user sees. The test should cover only reselection across a fresh launch, and it should check that the second tab actually shows as selected on screen.

Right now the test starts the test environment, removes every entry from the store's game list, and launches MainActivity. It waits for gameListData and asserts that the view pager has zero items. In a finally block it restores the saved copy. Only then does it run the reselection part: it launches, picks the second game, relaunches, and expects currentItem 1 and getSelectIndex() of 1. The empty-list half depends on HomeFragment's initSelectGame, and that method is changing alongside this so it no longer returns early when gameData is empty. The empty-list scenario does not fit in this test any more, so I am cutting it and renaming the test to theLastChosenGameIsReselected. It will start with a plain TestEnv.start(). Whether the empty-list path needs its own coverage still needs a separate look.

For the tab check, getSelectIndex() reports the view's internal index, which can be right even when no tab is visibly highlighted. I would rather pin down what is rendered. The game-type view's first child is probably its RecyclerView, so I cast getChildAt(0) and check that the holder at adapter position 1 has an itemView whose isSelected is true.

Binding can lag behind the pager update, and findViewHolderForAdapterPosition returns null before layout. So I use safe calls inside TestEnv.ticksUntil rather than a single assertion. The currentItem == 1 assertion stays as it is. The test needs the RecyclerView import.